On the coin top-up page, when the payment order comes back closed, the app shows nothing. The user gets no result and does not learn why. A closed order should show the same failure dialog, with the server's note, that a failed order already shows.

renderPayState shows the loading dialog while the request runs and dismisses it when it completes. It then switches on the order's status. PAID opens InvestDialogView's success dialog, and FAIL opens the failure dialog with statusNote. Any other status, CLOSE included, matches no branch, so the loading dialog disappears and the user sees nothing. That is the gap. A closed order means the payment did not go through, so it should be handled like FAIL.

The smallest fix is to add OrderStatus.CLOSE.status to the FAIL branch instead of writing a separate branch that would duplicate the same call. The KDoc on renderPayState needs updating so it describes the failure dialog rather than saying other statuses show nothing. Pending or other statuses still show no dialog. A test should pin down that a closed order opens the failure dialog showing the server's statusNote, and that PAID still opens the success dialog.